After logging in from the user tab (UserFragment) with an action code that is not recognized, the fast-login screen starts an intent that has no target class, so the user gets nowhere. Such logins should land on the home screen's user page, as action 10002 does, in both login screens.

In UserFastLoginActivity, when `from` is UserFragment, the code picks a destination by action code: 10001 goes to editing, and the other listed codes go to their screens, including MsgActivity with the follow and invite counts. Any other code falls through the if/else-if chain without calling setClass. The intent is then started with no component, which is what the existing comment admits. UserLoginActivity has the same gap, and it matters more there because its default action of 20002 matches none of the listed codes.

I'm adding a final else that sets HomeActivity with "page" set to 2. That is the same result as 10002, so an unknown action sends the user back to the tab they came from. I could have thrown or just closed the screen, but both leave the user stranded after a successful login. I'll update the comments in both activities and make the same change in UserLoginActivity. The tests should open each screen with UserFragment as `from` and no action extra, log in, and check that the next activity is HomeActivity with page 2.